The event classes in the watch app have generic names that say nothing about their purpose. CloseEvent really asks for the app list to be reloaded. DeleteEvent really announces that loading has finished. Many others are the same. Readers must trace every post and subscriber to learn what a given event means. Each event should be named for what it signals, with behaviour unchanged.

AppInfoManager registers with the event bus when it is constructed. It reacts to a sticky CloseEvent in onEventAsync by removing that sticky event and reloading the app info list. A reload already in progress is not started again. When loadAppInfoList ends, it clears loading and posts a sticky DeleteEvent. RemindFragment listens for that event to dismiss its loading dialog and rebuild its list. LocalManagerService posts the CloseEvent right after getting the AppInfoManager instance. None of this matches the names "close" and "delete". The same holds for OptionalEvent, ContainerEvent, DisconnectEvent and the rest elsewhere.

I'm renaming by meaning and leaving the pairing and stickiness exactly as they are. CloseEvent becomes ReloadAppListEvent and DeleteEvent becomes AppListLoadedEvent. The constructor comment has to name the new event. Because the bus dispatches by parameter type, every poster, subscriber method and import must move together. A missed subscriber would not compile, so I'll search the project for each old name. The event class files themselves need renaming too. A useful test checks that posting ReloadAppListEvent sticky triggers one reload, and that an AppListLoadedEvent reaches RemindFragment afterward.